TaggedAdapter does not build against the real AndroidX classes. Its menu and window-insets callbacks are typed with project-local interfaces: MenuCallback, MenuData, InsetsListener and WindowInsetsSnapshot. It also reaches into ActionMenuView, Toolbar and CoordinatorLayout through short, unclear member names that those AndroidX classes do not have. The adapter should act as a genuine AndroidX MenuBuilder.Callback and OnApplyWindowInsetsListener. Menu mode changes, menu item clicks and CoordinatorLayout inset handling should behave as they do now, but work against the library's real types and state, so the class compiles and runs with stock AndroidX.

Today onMenuChanged forwards to a callback read from toolbar.v. onMenuItemClick pulls a listener from menuView.A, consults toolbar.G.a(menuItem), and otherwise casts toolbar.I to w0_2 to reach onMenuItemSelected on a window callback. onApplyWindowInsets compares and stores insets in coordinatorLayout.n and stores the top-inset flag in coordinatorLayout.o. It uses ObjectUtils, ViewTagStore.tags and a local ViewCompat. None of these single-letter members or helper types match what AndroidX's ActionMenuView, Toolbar or CoordinatorLayout expose, so the class is tied to shapes that the real library doesn't provide.

My plan is to implement the real interfaces directly. The two menu methods become onMenuModeChange and onMenuItemSelected taking a MenuBuilder, which are exactly the MenuBuilder.Callback methods. The insets method takes and returns WindowInsetsCompat under OnApplyWindowInsetsListener. Where AndroidX has a public accessor, I use it: getLastWindowInsets on CoordinatorLayout, getSystemWindowInsetTop on the insets, ObjectsCompat.equals for the comparison, and ViewCompat.getFitsSystemWindows for children.

Some of the state has no public route. That covers ActionMenuView's mMenuBuilderCallback and mOnMenuItemClickListener, Toolbar's mOnMenuItemClickListener, and CoordinatorLayout's mLastInsets and mDrawStatusBarBackground. For those I read and write by field name through a small package-local reflection helper. The helper walks up superclasses and throws IllegalStateException when a name isn't found. I prefer this to subclassing these widgets, because the adapter wraps instances it doesn't create. Those field names are tied to the AndroidX version, so a library upgrade that renames them fails loudly here rather than silently.

The Toolbar listener now comes back as a Toolbar.OnMenuItemClickListener, and I call onMenuItemClick on it directly instead of going through the w0_2 cast. I have no public equivalent for the toolbar.G.a(menuItem) check. With the condition forced to true, the listener path always runs and that step no longer happens at all. Its effect on menu-host-provided items needs a look before this is considered done. The existing behaviour stays in place where the code keeps it: a null menu callback drops the change, and a click listener that isn't a TaggedAdapter around a Toolbar still throws ClassCastException.

Some loose ends need cleaning up. The WeakHashMap local no longer has a source and becomes null; it is unused. The imports for i4_2, w0_2, MenuCallback, MenuData, ObjectUtils and the app.window insets types go away. r_2 remains in the implements list, now as an empty interface. In the transport-contexts query, the reader passed to readAll changes from ProtoConfigurator.contextReader to ProtoConfigurator.instanceB. I should confirm that instanceB is the cursor reader that apply in ProtoConfigurator implements. Other callers of the old local interfaces probably need the same retyping.

A test should pin down the insets path. Passing insets equal to getLastWindowInsets must change nothing. A positive top system-window inset must set mDrawStatusBarBackground to true. No top inset plus no background must leave willNotDraw on. On the menu side, onMenuModeChange should reach the callback held by ActionMenuView, or do nothing when it is null. onMenuItemSelected should return the Toolbar listener's result, and false when that listener is absent. It is also worth a test that the reflection helper finds fields declared on a superclass.